At the end of a battle, the return button's width is set with a bare -1, both on defeat and on victory. The comment above it says -1 is passed to 可视 and 宽度, which lumps two different meanings together. Anyone reading the code has to guess what the number means for 宽度. The intent should read clearly: the return button fills its row.

When the player loses (the 战斗失败 branch) and when 怪物生命<=0, BattleWindow hides 技能1–3, 按钮4 and 按钮5 with 可视(-1), relabels 按钮6 to "返回", and calls 按钮6.宽度(-1). For 宽度, -1 is presumably the value of Android's ViewGroup.LayoutParams.MATCH_PARENT, and the wrapper probably forwards it to the layout params. That is an inference about the 按钮 class that I should check. The comment treats both -1s as the same magic value even though 可视(-1) is a visibility code and 宽度(-1) is a layout size. I'll replace the width argument with ViewGroup.LayoutParams.MATCH_PARENT in both branches, importing android.view.ViewGroup. The value stays numerically the same, so behaviour does not change, and the name states the intent.

I'll leave 可视(-1) alone. Whatever -1 maps to there depends on the 按钮 wrapper's own convention, not an Android constant I can name with confidence. I'll rewrite the comment so it describes only what each call does and no longer claims the two -1s share a meaning. If 宽度 turns out to treat negative values specially rather than passing them through, the constant is still -1, so nothing breaks. A check should confirm that after both victory and defeat the return button spans its row and the five action buttons are not shown.